A consumable catalyst's modifiers need to apply to the whole run it starts. When a catalyst such as blaze powder on the gold press (x0.5 time, x2 items out) is held as a run starts, it is taken at once. From then on the run should keep the shorter time and the doubled output, and a world save and reload in mid-run must not drop them. Plain machines and factory threads should behave the same way.

Today the controller's recipe search builds one modifier set from `modifiers()` and uses it for every candidate and group. A catalyst's modifiers are not part of that set. Probably they are only seen while the catalyst sits in a port, so once the run takes the catalyst the running step and the output stop seeing them. A consumed catalyst then gains nothing. Factory threads have the same gap.

My plan is to work out the catalyst modifiers per recipe and per group scope while searching, using what the ports hold at that moment, and join them to the base set before `startFailure` and the time calculation. That value must also be stored on the running state: a field on the controller, and one on `FactoryThread`, both cleared on reset and saved into NBT. The per-tick and finishing steps then add the stored value in place of checking the ports again. I could instead stop the catalyst from being consumed until the run ends, but that changes what a recipe's inputs mean. Storing the modifiers keeps the recipe as written.

The test uses the press with its input swapped for a small item input hatch, so there is a second slot for the catalyst. With raw gold alone it pins down 40 ticks and one ingot. With blaze powder added it pins down 20 ticks and that slot 1 is empty. Then it saves and loads the controller mid-run and expects the output to reach three ingots within 30 ticks. This proves the modifiers survive both the catalyst's removal and a reload.